On the second home tab, several tiles do nothing when tapped. These are the violation query, driving restriction, vehicle, oil price, traffic code and "more" entries. Each page already exists, but this home layout offers no other way to open it. Tapping each tile should open its page, the same way the existing tiles open theirs, so users can reach these features from home.

Tab1HomeFragment wires its tiles one at a time through getBinding(), for example lv11 opening FaultFragment via Navigator(requireActivity()).navigate. Six tiles in the layout have ids but no listener: home_wz_query, home_restrict, home_vehicle, home_oil, home_traffic_code and home_more. Tapping them does nothing. Each one should open a single page. The targets are WzQuery1Fragment, RestrictInquiryFragment, VehicleFragment, OilFragment, TrafficCodeFragment and Tab1Fragment, and nothing else on this screen leads to them. I could add six more getBinding().x.setOnClick blocks. Instead I'll keep a small map from view id to fragment class and loop over it, finding each view with view.findViewById and attaching the same setOnClick navigation. That keeps the pairing in one readable place, and the test can mirror the same list. I need imports for R, WzQuery1Fragment, RestrictInquiryFragment and TrafficCodeFragment. VehicleFragment, OilFragment and Tab1Fragment are referenced without new imports here, so they probably already resolve in this file's package.

One edge case: findViewById returns null if an id is missing from the inflated layout. So the ids need to exist in FragmentHome2Binding's layout, or the first click setup will crash. In HomeTabTest I'll extend the "others" map with these six pairs. The test should assert that clicking each tile starts an activity whose page is the expected fragment class.